In the AppUtils method that highlights the middle asterisk-delimited token in the accent colour, the local variables holding that token's bounds have names that do not say what they hold. They should describe their role as the middle token's bounds. Behaviour must stay exactly as it is.

The code collects token ranges into tokens and picks a middle index: 1 when there are two or more tokens, otherwise 0. It reads that token's start and end into girlStart and girlEnd. It then walks from start to end, skipping '*' characters, and puts a ForegroundColorSpan in the accent colour on each run of non-asterisk characters. The names suggest a particular content that the logic never checks. The only thing the logic cares about is the position chosen by mid. Renaming them midStart and midEnd ties them to that index and makes the loop easier to follow.

This is a pure rename. The inner scan that stops at the end bound or the next '*' must switch to the new end name too, so it needs a careful check. Nothing else in the method should change. A similar cleanup of an unclear local in the download dialog controller goes with it. A test should show that spans still cover only the non-asterisk runs of the middle token, for one, two and three or more tokens.